The string-reversal helpers in ArrayUtils2 (reverseA through reverseD) each reverse their input a second time and throw that result away. The duplicate work makes the code misleading and wastes allocations. Each helper should do a single reversal and still return the same value as before.

Each of reverseA, reverseB, reverseC and reverseD builds the reversed string into r. A second statement then repeats new StringBuilder(s).reverse().toString() and discards the result. That statement has no effect on what is returned. Its only observable behaviour is the NullPointerException on a null argument, which the first line already throws. Surrogate pairs stay in order either way, as the existing comment explains. So the fix is simply to delete the redundant statement and keep the assigned r and the return as they are. I won't collapse each method into a one-line return, because that would touch more than the dead code needs. The same pattern shows up in many other helper classes, so they probably need the same cleanup. Tests should check that a plain ASCII string, an empty string and a string with supplementary characters reverse correctly, and that null still throws NullPointerException.